The generated mojo binding class for the font unique-name lookup interface is nearly unreadable. Its manager, proxy, stub, callback forwarders, responders and parameter structs override and call library methods through one- and two-letter names. Reviewing the send, dispatch and reply paths, or checking that a reply header matches the request, means guessing what each call does. This file should use the same descriptive method names as the bindings library, consistent with the other interface bindings being updated alongside it. Wire behaviour, ordinals, flags and field offsets must stay exactly as they are.

The class defines a manager, a proxy that sends two requests, a stub that dispatches incoming messages, and a ForwardToCallback/ProxyToResponder pair for each method. It also defines four small structs. Every library call goes through a terse name. The proxy sends with co().B().Ec(_message.d(co().Fo(), header), forwarder). The stub validates with header.k(header.f(4) ? 5 : 1) and switches on header.e(). Decoding uses decoder.c(), d(VERSION_ARRAY).b, g(8, 0), D(16, true) and a(). Encoding uses encoder0.N, v and r. Nothing in these names says what they do, so a reader cannot easily check, for example, that flag 6 on the reply matches what the forwarder expects.

Every override here carries @Override, so I can't rename one file by itself. The names have to match whatever Interface.Manager, MessageReceiver, the stub and proxy bases, Struct, Encoder and Decoder declare. The other interface bindings are switching to the same names: getName, getVersion, buildArray, buildProxy, buildStub, accept, acceptWithResponder, asServiceMessage, getHeader, validateHeader, hasFlag, getType and getPayload. That tells me the library side is moving as well. I considered keeping the short names and adding descriptive wrappers that delegate to them. That would double the surface, and the overrides would still be tied to the short names. A straight, consistent rename is simpler and matches the sibling files.

Several short names collapse onto overloads, and these are where a mistake would be easy. Header validation uses k(int) for the stub and l(int, int) for the forwarders, and both become validateHeader. The boolean encode v and the nullable struct encode r both become encode. The callbacks' a becomes call, and the responders' override of a becomes call too. For each of these I need to check that overload resolution picks the same method as before. That means the boolean, bit-index variant for available at byte 8, bit 0, and the struct-with-nullable variant for lookupTable at 16 or 8. The -1 and -2 control-message paths map to handleRun and handleRunOrClosePipe on InterfaceControlMessagesHelper. I should confirm those are the right pairing and not swapped, since one takes a responder and the other doesn't.

The constants have to stay put. The stub checks 5 or 1 in acceptWithResponder and 4 or 0 in accept. Replies use flag 6 for LOOKUP_TABLE_IF_AVAILABLE_ORDINAL and 2 for LOOKUP_TABLE_ORDINAL, and the matching ForwardToCallback tests for the same value. The request id read from the header is handed to the responder and written back into the reply. The empty params structs still run decodeFromMessage before the implementation is called, so a malformed payload still lands in the catch. Each increaseStackDepth stays paired with decreaseStackDepth in a finally block.

Beyond this class, the library classes and every other generated binding must agree on the new names, or the build breaks. Some of those files aren't in front of me and still need a look. Any hand-written implementations of the callback interfaces that override a would also need to become call, and that is probably the most likely place for something to be missed.

A test should show that behaviour is byte-for-byte the same. First, round-trip both methods through a proxy and stub pair and check that the request carries flag 1 and the replies carry 6 and 2. The reply must echo the request id and deliver available and lookupTable to the callback intact. Next, confirm the encoded IfAvailable response puts the boolean at bit 0 of byte 8 and the region at offset 16, and that the other response puts its region at 8. Finally, confirm a reply with the wrong flag makes accept return false without running the callback.